Several names around the video list and profile screens do not say what they mean, which makes the code hard to follow. The flag that records whether the video list's recycler has been handed to the parent is called as though it were about a promo. The bus subscriber methods are named like boolean queries. The updated user travels in a field called "category". The profile's app bar helpers claim to collapse and expand when they only switch scrolling off and on. The names should match the behaviour, and nothing should change at runtime.

In VideoListFragment, the boolean promoAttached decides whether attachRecyclerToParent calls the parent's attachRecyclerView. It is set to true inside the posted runnables after attaching, and cleared on reload and in loadLikedVideos. It has nothing to do with promos. It marks whether the recycler has been attached, so I am renaming it recyclerAttached everywhere it appears. That includes the comment describing the posted attach, so the comment does not point to a name that no longer exists.

The Otto subscribers in VideoListFragment and ProfileFragment are both called isDataSetChanged, which reads like a getter. Otto finds subscribers through the @Subscribe annotation, not the method name, so renaming them to onBusEvent is safe as long as the annotation and parameter type stay the same. In ProfileFragment the new user is read from event.category and comes from BusProvider.postCategory in EditUserActivity. The BusEvent field and the post helper need to become user and postUser. Every other caller of postCategory or reader of category still needs a look so nothing is left using the old names. I am renaming rather than adding a second field, because two fields for one value would confuse things more.

collapseAppBar sets the scroll flags to 0 and the behavior to null. expandAppBar sets SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and a new Behavior. Neither one actually collapses or expands anything, so disableAppBarScroll and enableAppBarScroll are the honest names. I am also updating the javadoc and simplifying the null behavior local. A test should pin down three things: editing the user still updates the own profile's name and image, other profiles ignore the event, and the recycler is attached again after each reload.